LabelType currently serves several unrelated jobs: it encodes UTF-8 strings for the buffer writer, and it holds a cache whose capacity the loaders resize. The class name should mean only label kinds. The UTF-8 encoding and the cache belong under names that describe them, so readers aren't misled.

In ByteBuffer2, the method that writes a length-prefixed string first writes a zero byte. It then writes the length as a smart and advances position by whatever LabelType.writeUtf8 returns as the byte count. writeUtf8 also takes an extra int argument, 1458792962, which looks like a dummy value. LabelType is being narrowed to a plain set of label-kind constants, each carrying a labelId. Because of that, the encoder moves to a class of its own, Utf8Codec, with a method encodeUtf8(data, offset, value). The dummy argument goes away, and the position arithmetic with -2044845443 stays exactly as it is. I'm keeping the return contract the same, so the position still advances by the number of bytes encoded.

The loaders in Camera and SceneEffect resize LabelType.labelHolder and LabelType.cache. Those calls now point at Renderer.defaultBuffer, and the comment that claims the cache is resized unconditionally has to name the new field. Any other callers of writeUtf8 still need a look. A test should check that writing a string containing multi-byte characters advances position by exactly the encoded length, and that a reader gets the string back intact.